The test classes have drifted out of shape. The dashboard-call test and the ELM327 test each carry an extra check that reaches into saved preferences, and their class comments describe more than their purpose. The job tests repeat the same view-text casts and the same started-activity search. I want each class to cover one concern, with its comment saying exactly that, and the job tests to read plainly.

Right now ServerRequestTest holds two tests. The first shows what the server computes from a posted trip. The second, refusalsAnswerSuccessFalseWithTheirMessage, checks a wrong-password reply and then writes an "expired" token through SharePrefHelper.setUser to get "Invalid token". OBDServiceTest has the same split. Besides reading replies, availabilityCheckKeepsWhatTheCarAnswers runs checkAvailableOBDCommands and asserts the speed, fuel-rate and RPM flags in SharePrefHelper. Both of these extra tests are about stored state, not the call or the reply they sit next to. So I drop them, trim both class comments to what is left, and remove the SharePrefHelper, assertFalse and assertTrue imports that no longer have any use. The refusal messages and the pairing flags still need coverage. Before these tests go, I need to check where that coverage lives, probably in the job-level tests.

The job tests share a second problem. Each one repeats a cast to TextView followed by getText().toString(), and HomeJobsTest keeps a private started helper that other classes would also need. Rather than copy either into more classes, I use AppDriver's text and started and import them statically. This leaves some TextView and shadowOf imports unused, so they go too. The assertions must stay exactly the same, including the snackbar text, the drawer user name, and the 50000 km odometer both on screen and on the server.